Today the navigation backends only hand out their map as a fragment. Some hosts need to place the navigation map directly as a plain view, without a fragment. Backends that can supply such a view should offer it. Backends that cannot should simply report that they have none, so nothing breaks.

The NavigationService interface exposes the map only through getMapProvider, which returns a MapFragment2. A host that wants to lay the map out as an ordinary view has no way to ask for one. I am adding a small MapNavigation type that carries a View plus a handleResult(Bundle) hook for "nav_state" guidance updates. The interface will offer getNavigation(Context) to return it.

I am making getNavigation a default method that returns null, not an abstract one. Backends that have no embeddable map then need no change and still compile, and callers must treat null as "no view". ArpMapImpl overrides it and wraps the SDK's NavigationView. Its handleResult does nothing, since that view gets guidance on its own. MapManager just delegates to its mapService. A test should check that a backend without an override returns null and that the Arp backend returns a non-null view.